The codebase is cluttered with casts that do nothing, for example an int literal cast to int when a new component's level is saved in VehicleProfile. These add noise and trigger compiler or lint warnings. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In VehicleProfile, when a new component level is added, the starting level is written to preferences through putInt under the key PROFILE_LEVEL_ITEM_LEVEL plus the last index, as the literal 1 wrapped in an int cast. The literal is already an int, so the cast has no effect and probably draws a warning. I drop the cast and keep everything else in place: the key, the index arithmetic from mComponentLevels.size() minus one, and the commit.

This is one of a group of redundant-cast cleanups across the project. Elsewhere, float casts before dividing by 1000f go away, and so do screen-manager and camera casts where the declared types already provide the method. Those depend on the declared types, so the build has to confirm that each one still compiles. Here there is nothing to check. The stored value is still 1, so existing saved profiles and the value read back are unaffected. A test only needs to confirm that adding a component still records level 1 for it.